The money-transfer send request is built on networking classes and methods with unclear names such as `m_2`, `l_2`, `o_2.b_2`, `b`, `k`, `l` and `M`. It is hard to read or maintain, and it does not match the shared callback interface the other request classes are moving to. I want it written against the standard Volley request API and the common response-callback interface, with the same request behaviour as today. A successful send should also record the returned transaction id and server time, so later screens can use them instead of losing them.

`TransferSendRequest` builds a POST string request to the base URL plus "service.asmx". The classes and methods it uses have unclear names. `m_2` and `l_2` are the request types. `o_2.b_2` and `o_2.a_2` are the listeners, and their callbacks are `b` and `a(t)`. `k` and `l` supply the body and its content type, `c` cancels by tag, `M` sets the retry policy, and `u.b` logs. Functionally these line up one-to-one with Volley's `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getBody`, `getBodyContentType`, `cancelAll`, `setRetryPolicy` and `VolleyLog.d`. I want the class written in those terms. The behaviour stays identical: POST method, body from `encryptedRequest.getBytes()`, content type "application/soap+xml", retry of `AppConstants.REQUEST_TIMEOUT` with 1 retry and a 1.0f backoff, and queueing and cancelling under "MTSend_Req".

The callback is changing at the same time. The class currently holds a `ResultCallback` and calls `onResult` with the STMSG text. `KycRequest`, `TransactionActionRequest` and `OtpRequest` are all moving to `com.norvalia.interfaces.ResponseCallback`. This class should do the same, so the field type, the constructor parameter and the call become `ResponseCallback` and `onResponse`. The argument stays `ResponseStatus.getStmsg()`. The ordering also stays: the progress dialog is closed before the callback, so a callback that opens its own dialog is not dismissed. Every caller that constructs `TransferSendRequest` with an anonymous `ResultCallback` will need to switch to `onResponse`. I still need to go through those call sites.

I considered keeping the old types and only wrapping them, but that leaves the unclear names in place and makes this file the odd one out among the request classes. Direct use of the public Volley types is simpler. I'll refer to `DefaultRetryPolicy` by its fully qualified name rather than add another import, which is enough for a single use.

The functional addition is in the success branch, when STCODE equals "0". Besides storing STMSG, I'll store the response's "TID" in `ResponseData.setApiKey` and "TD" in `ResponseData.setServerTime`. I'm using `optString` rather than `getString` on purpose. The existing comment says the limit and balance fields throw if REMAINING is present and USED, BALANCE, DISCOUNT or OS are missing. I don't want a missing transaction id or time to add a new way for parsing to fail. With `optString`, an absent key just stores an empty string. The non-zero status path and the handling of a null or empty response stay as they are.

The error listener keeps its shape. It logs under "161", sends the error to Crashlytics, closes the progress dialog and shows the message from `page.getErrorMessage`. The only difference is that it now receives a `VolleyError` and logs through `VolleyLog.d`. I'm not changing the surrounding try/catch or how exceptions are logged.

A test should fake the queue and check the request it receives. It should be a POST, the content type should be "application/soap+xml", the body bytes should equal `encryptedRequest`, the retry policy should carry the same timeout and retry count, and the tag should be "MTSend_Req". Feeding a status-0 response that includes TID and TD should leave those values in `ResponseData`, invoke `onResponse` with STMSG, and close the dialog first. The same response without TID or TD should still reach the callback rather than fall into the exception path. An error response should close the dialog and show the error message.